In the Auction/Gmarket product-exists checks, the handling of a failed lookup special-cases the per-minute lookup-limit message, yet both branches do exactly the same thing. The redundant branch makes the code look like it treats rate-limit errors differently. Behaviour should stay the same, with clearer code.

In AcutionGmarketProductExistsService, when checkSuccess is "false" I read the "message" field into heavySearchMessage. Then I test whether it contains the "상품 조회 수가 1분에 30회를 초과하였습니다" text, and both branches throw new Exception(heavySearchMessage). The conditional decides nothing. It only suggests the rate-limit case is special. The AuctionGmarket2ProductExistsService has the same pattern: a nested check that returns "ERROR" inside a block that already returns "ERROR". I plan to collapse both to a single path. I also want the comments to say plainly that the catch takes its text from heavySearchMessage, which is already set.

I am keeping the behaviour exactly the same rather than adding real rate-limit handling such as a retry. That would be a separate decision. The outcome for every message, rate-limit or not, stays as it is now: the same exception here and "ERROR" in the other service. A test should feed both a rate-limit message and some other failure message and check that each produces the same result as today.